When team purpose questions are parsed from JSON, an "industry", "purpose" or "size" entry that the question mapper cannot turn into a question overwrites the field's default Question with null. Afterward that question is silently missing from the object and is dropped when it is serialized again. Parsing should leave the default Question in place whenever the mapper yields nothing, so all three questions always survive.

Right now parseField in the TeamPurposeQuestions mapper assigns whatever questionMapper.parse returns straight to industry, purpose or size. The existing comment already admits the mapper can return null, and that null replaces the non-null default the fields start with. Serialize then checks each field for null and skips writing it. So a malformed or null question in the input makes the question disappear instead of falling back to the default. I want a null result to change nothing. The simplest way to do that is to assign only when parse returns a value, using a safe-call let on each of the three branches. I prefer this to creating a fresh Question on null because the class already has a default, and reusing it keeps one source of truth.

The null checks in serialize can stay, but they no longer guard anything reachable through parsing, so I'm updating the comment there to say they always pass. Assigning null directly from other code could probably still get past them, and that still needs a look. The two comments in parseField and serialize are the only other things to update. A test should parse JSON where each of the three fields maps to null and confirm the default Question is still there and gets written back out. It should also confirm that valid questions still replace the defaults.